The checklist screens should show each permit type and daily checklist type by its short name, not only its full name. The server already sends a short name for permit types and for daily checklist types. The app drops it when it caches those types locally at the dashboard, so the checklists have nothing short to display. The short name should be kept with each cached permit type and daily checklist type so the checklists can use it offline too. The Apply picker should keep listing the full type names as it does now.

Right now the dashboard walks the permit list from the server and calls savePermittype with only ptid, type and dcno. It writes those into a Permit row through permitDao().insert. The daily checklist types take a similar path: saveDailyType receives the server id as sid plus the daily_checklist text and stores a DailyChecklistTypeDB row. The response model for permit types does not map a shortname field yet, so the value from the server is thrown away at parsing. Even where it is parsed, neither save method has a parameter for it. That is the whole gap: the short name never reaches the local tables the checklists read from.

I could look the short name up from the network each time a checklist opens. But these types are already cached at the dashboard so the screens work from the local database, so I want to keep that pattern. The smallest fix is to carry the short name along the same path. First I map "shortname" in PermitTypeResponseModel and give it a getter. Then I add a shortname parameter to savePermittype and saveDailyType and set it on the entity before insert. The daily types response probably already exposes getShortName, but its mapping still needs a check. getPermittype keeps reading the type names for the Apply picker, so that behaviour does not change.

Other things must change along with this. Permit and DailyChecklistTypeDB need a shortname column with a setter. Because that changes the Room schema, the database version needs a bump with a migration or a destructive fallback. The checklist fragments then need to read the new field. The server may send null or omit the field for older types. Storing null is fine, but the display side should probably fall back to the full name.

A test should feed a permit list and a daily type list that carry short names through the dashboard save path. It should then assert that the stored Permit and DailyChecklistTypeDB rows hold them next to the existing ptid/type/dcno and sid/daily_checklist values. A second case should confirm that a missing short name stores null without crashing.